The map element builder is very hard to read and maintain. Its calls to the entity world, component mappers, Box2D bodies and texture regions go through one-letter methods such as `a()`, `c()`, `t()` and `s()`. The same letter means different things on different objects, and sometimes on the same object. The size value also uses a type whose name does not fit its role.

I want this code, and the related spawners and factories, to read in plain, descriptive names. Behaviour must stay exactly the same. That would let us review and extend map element creation safely.

Today the builder makes an entity with `entityIdSource.getWorld().a()` and attaches components through calls like `components.transformMapper.c(entity)`, `physicBodyMapper.c`, `renderMapper.c` and `spineMapper.c`. It positions the body with `body.a(position.x, position.y, body.a())` and stores user data with `body.a(new MapElementUserData(...))`. It locks rotation with `body.c(true)`. `fitSize` reads `region.t()` and `region.s()` and scales both by `OrthographicRenderingSystem.MPP`. The default size of 0.35 by 0.35 is held in a `ViewportInfo`, which is then passed to `createBody`, `fitSize` and `applyOrbit`.

The problem is the names, not the logic. On `Body`, `a` is overloaded three ways: reading the angle, setting the transform and setting user data. `c` means "create component" on a mapper but "set fixed rotation" on a body. Anyone reading `body.a(position.x, position.y, body.a())` has to work out from argument counts which call is meant. `t()` versus `s()` gives no hint which is width and which is height. `ViewportInfo` describes a viewport, but here it is just an x/y pair holding an element's size.

My plan is to call the descriptive methods directly. That means `create()` on the world, `create(entity)` on mappers, and `setTransform`, `getAngle`, `setUserData` and `setFixedRotation` on the body. On the region I'll use `getRegionWidth` and `getRegionHeight`. The busier mappers also get plural names: `transforms`, `physicBodies`, `textures` and `spines`.

I could instead leave the calls alone and add comments, or wrap them in small local helpers. Both would keep the ambiguity in every other caller, and the other spawners are moving to the same vocabulary. `CoinSpawner` and `JellyBodySpawner` already use `transforms.create` and `textures.create`, and `BallFactory` uses `setTransform` and `findRegion`. The size type becomes `Point2`, the same type `BallFactory` now uses for `OrthographicRenderingSystem.virtual`, so size-like pairs share one type.

The renames have to land together across files, or nothing compiles. The mapper fields need renaming wherever they are declared, probably in the `HappiesWorld`-style holder. `mapElementMapper`, `npcMapper`, `orbitOrientationMapper` and `planetGravityMapper` keep their field names but switch to `create`. Several signatures need a look so they accept `Point2` instead of `ViewportInfo`:
- `physicComponent.size.set(size)`
- the `MapElementUserData` constructor
- any other helper that receives the size

I must keep the `new Vector2(spawnPosition)` copy. Without it, `applyOffset` would change the factory's stored spawn position, and the Builder is reused across builds. I also need to map each overloaded `a` to the right method by argument count. The three-float form becomes `setTransform`, the no-argument form becomes `getAngle`, and the single-object form becomes `setUserData`. Mixing these up would still compile in some spots and silently change behaviour. The same care applies to `t`/`s`, where swapping width and height would quietly distort sizes.

A test should pin down that a build is unchanged in result:
- With a region fixture and a body type, the entity gets transform, physic body, texture and map element components.
- The body sits at the spawn position plus offset, and the factory's spawn position is untouched afterwards.
- Fixed rotation is on.
- The user data is a `MapElementUserData` carrying the size.
- The size equals the region width and height times `MPP`.
- With neither region nor spine, the size stays at the 0.35 default.
- `attached == false` yields an orbit component.
- Attached elements get a planet gravity component instead.